Activities launched by the test app runner are not reported as the foreground task by ActivityManager, because Robolectric reports no running tasks. Code that asks which activity is on top sees nothing. Tests then have to set this up by hand after each launch, as SessionRulesTest does. The runner should report whatever it launches as the top activity, the way the system would.

In AppRunner, when an intent is started, I resolve the component class, build it with Robolectric.buildActivity(cls, intent).setup(), store it as top and add it to started. Robolectric's ActivityManager reports no task, so any app code that looks up the top running task finds none. SessionRulesTest works around this by calling SignedIn.onTop(app.top) after waiting for MyBoxPetActivity. That is a per-test patch, and other tests would need the same.

The fix belongs in the one place every launch goes through. Right after setup, I build a RunningTaskInfo whose topActivity is top.getComponentName(). I then set it as the only task through shadowOf on the ActivityManager from top's ACTIVITY_SERVICE. Each launch replaces the list, so the most recent activity always wins. With that in place the SignedIn.onTop call in SessionRulesTest is no longer needed. Whether that helper has other callers, or can go entirely, still needs a look. That test is the check: the drafts list must still load without the manual call.